On the 玩转温江 fun screen, the grid view goes stale. When the list is cleared for a refresh, or a new page arrives on the list path, the grid keeps showing old or missing items until some later event redraws it. Both views show the same data, so both should update whenever that data changes.

Today loadData clears mBeans when clearData is set and notifies only mBaseAdapter. A comment there says the grid adapter will be told later, when the new page arrives. The response handling has two branches. The grid branch ends by resizing mGridView with setGridViewHeightBasedOnChildren. The list branch, in both places, calls mBaseAdapter.notifyDataSetChanged and resizes mListView, but never notifies mGridAdapter. Both adapters share mBeans. So whenever the list path runs, the grid is backed by a list that changed under it without being told. That breaks the adapter contract and can leave the grid drawing stale rows or rows that are no longer there.

The simplest fix is to notify mGridAdapter in the same three places that notify mBaseAdapter, and to rewrite the misleading comment. I'm not splitting the backing lists the way another screen keeps separate mGVBeans, because here both views are meant to show one dataset. A test should clear and reload on the list path, switch to the grid, and check that the grid's count matches the data with no stale rows.